The TaggedWrapper roles test talks to TaggedWrapper through unclear placeholder types: a font callback interface named b_2 with methods retrieved and failed, and a project-local TaskQueue in place of an executor. Now that TaggedWrapper works with the real platform and library types, the test should use the standard AndroidX font request callback and a plain Java executor. That way it reads clearly and checks the behaviour real callers will see.

Today the typeface test builds its callback as an object implementing b_2, overriding retrieved and failed. It hands TaggedWrapper a TaskQueue lambda that only collects runnables. TaggedWrapper is moving to real library types. Its constructors now take StartStopTokens, Processor and the work TaskExecutor, and it imports FontsContractCompat.FontRequestCallback and java.util.concurrent.Executor. The test has to follow, or it no longer compiles against the three-argument constructor. FontRequestCallback is a class, not an interface, so the anonymous object needs a constructor call. Its callbacks are onTypefaceRetrieved and onTypefaceRequestFailed. Executor is a SAM interface, so the collecting lambda keeps the same shape. The b_2 and TaskQueue imports go away.

What the test must pin down stays the same. Calling deliverTypeface with a result that holds Typeface.DEFAULT, and then with a null typeface and reason 3, must not invoke the callback directly. The delivered list stays empty until the queued runnables run. Running them should then give the typeface first and the failure reason second, in order. I keep the existing assertions and only swap the types. Other tests that used the old names, such as ExploreTest's switch to BoxedResult, move in step elsewhere. The remaining imports in this file, f3_2 for one, still need a look but are outside this test.